When a logged-in user opens the app, the splash screen stays in the back stack. Pressing Back from the shop-status screen returns to the splash instead of leaving the app. The first-run and not-logged-in paths already close the splash, so this path behaves differently. The splash should leave the stack on every path. Its delayed-start code should also use the same plain RxJava and preference calls as the other screens, so it is readable and builds alongside them.

The splash currently starts a 1.5 s delay with calls whose names are unclear: `i.a(...)` with a scheduler from `io.reactivex.a.b.a.a()`, then `.a(bindUntilEvent(...))` and `.c { ... }`. From the comment and the arguments, this is probably a timer on the main thread, bound to the activity's lifetime, that calls `bindKeyboardListener()`. I'll write it as `Observable.timer(1500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent<Long>(ActivityEvent.DESTROY))`, then `subscribe`. The explicit `Long` is needed because the timer emits `Long` and the transformer can't infer it inside `compose`. Some of the other screens being reworked use the same compose/subscribe shape.

In `bindKeyboardListener`, the first-run flag is still checked before the login flag. I'll switch `readPreference(preferences, key)` to the receiver form `preferences.readPreference(key)`, which matches the `putPreference` calls elsewhere. The real bug is in the login branch. It starts `CheckShopStatusActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, but unlike the guide and sign-in branches it never calls `finish()`. The comment there even points this out. I'll add `finish()` after `startActivity` and drop the comment. Calling `finish()` in each branch keeps the splash consistent; a manifest or intent-flag approach would handle this one path differently from the others.

If the activity is destroyed before the 1.5 s are up, the binding disposes the timer, so no navigation should happen. Tests should pin down three things. With first-run false and login true, the splash is finishing after `CheckShopStatusActivity` starts. First-run true still goes to the guide even when a login is stored. Destroying the activity early starts nothing.